The Playlist class has several interchangeable ways to get or check the favourite playlist, in mixed spellings: createDefault, getDefault, getFavoritePlaylist, getFavourite and isFavourite, all wrapping createFavorite or isFavorite. Callers pick among them at random. I want one spelling and one entry point for each job, so the API stays small and consistent.

Every alias in Playlist just forwards. getFavourite, getDefault, createDefault and getFavoritePlaylist all return createFavorite(context), and isFavourite calls isFavorite. Removing the aliases does not change behaviour. It only means every caller has to move to the canonical names. In this adapter there are two such calls. The thumbnail branch uses isFavourite, and the "more" button visibility uses getFavourite(mContext).equals(playlist). These become isFavorite and createFavorite(mContext).equals(playlist).

I keep the equals comparison instead of changing it to isFavorite. The doc comment on isFavorite says it matches on the id "DefaultPlaylist" whatever the name, while equals may also compare names, and I don't want to quietly change when iv_more is shown. The other callers need the same update: PlaylistFragment, PlaylistManager, VBApp, MusicService and the two tests. Once the aliases are gone, a successful compile shows nothing still refers to them. The existing tests already cover both isFavorite and createFavorite.